In SubmitCredentialsFragment, onActivityResult checks the picker result against a bare -1, and a comment has to explain that this means "OK". Other fragments also pass raw numbers to framework calls. The check should use the framework's named result code, so readers don't have to decode magic numbers.

Right now onActivityResult accepts request codes 100 or 101 and a resultCode of -1. It then clears mDataList and refills it from Album.parseResult(data). The comment carries the meaning of -1, which is fragile: if someone edits the comment or the condition, the two can drift apart. Activity.RESULT_OK is the same value, so comparing against it keeps the behaviour identical and makes the comment's first half redundant. I'll keep the part of the comment saying the picked images replace the list, because that is still not obvious from the code. I'll also add the android.app.Activity import.

I'm leaving the request codes 100 and 101 alone. This pass is about framework constants, and those two are this fragment's own values. The same cleanup is happening in the other fragments, with Context.MODE_PRIVATE for getSharedPreferences and the PullToRefreshLayout constants for refreshFinish. Nothing observable changes. A test would only need to confirm that an OK result for either request code still replaces mDataList, and that a cancelled result leaves it untouched.